The firmware update screen registers its back-press handling through an oddly named dispatcher method whose arguments come in an unusual order (callback first, then owner). That makes the lifecycle binding hard to read and check. The same pattern appears in other activities. The screen also reads its default string from the general app constants holder rather than from the shared constants class that should own it. I want the back handling registered through the standard, readable dispatcher API, tied to the activity's lifecycle, and the default value read from the proper shared place, with no change in behaviour.

In `onCreate`, the activity calls `getOnBackPressedDispatcher().a(new BackPressedCallback(this, 14), this)`. The name `a` is unclear, and it takes the callback first and the lifecycle owner second. That is the reverse of the well-known AndroidX `addCallback(LifecycleOwner, OnBackPressedCallback)` signature. Anyone reading this has to guess whether the owner is really being used to scope the callback. Several sibling activities use the identical form with `BackPressHandler` and various mode numbers, so this is a pattern across the app, not a one-off.

I'll switch to `addCallback(this, new BackPressedCallback(this, 14))`. There is also an overload of `addCallback` that takes only the callback, and it would be shorter. But it drops the lifecycle binding. The callback would then stay registered past the activity's destruction and keep a reference to it. The owner-first overload removes the callback automatically when the activity is destroyed, and it only handles presses while the activity is at least started. That matches what the two-argument call was evidently meant to do. The mode value 14 stays as it is, so whatever `BackPressedCallback` does for this screen is unchanged.

The second thread is the many `String value = AppConstants.VALUE;` locals. These are in the URI-selection path, in `onCreate` around the AGps and Bip containers, in the preferences check after resume, in the device-type method that returns 2 for ZPK devices, and before the auto-download path. Nothing in the surrounding lines reads these locals afterwards. They are probably kept only for the constant access itself. I don't want to change control flow by deleting them, so I'll keep each read and point it at `Constants.defaultValue`, with an import of that class next to the existing `AppConstants` import. `AppConstants` stays imported because other code in the file still uses it. Before relying on this, I still need to confirm that `Constants.defaultValue` holds the same string `AppConstants.VALUE` does, and that touching that class has no unexpected static initialisation.

Beyond this file, the other activities that register back handling the same way need the same `addCallback(this, handler)` form. This includes the button message, quick-reply AI settings, IFTTT webhook and workout template editor screens. I'll also search the project for any remaining `.a(` calls on the dispatcher, so the old form doesn't survive anywhere. If nothing else uses the oddly named method, it can go later.

A test should pin three things. First, pressing back on this screen still invokes the handler built with mode 14. Second, after the activity is destroyed, the dispatcher no longer holds or calls that handler. Third, while the activity is stopped, back presses don't reach it. A small check that the default string has not changed guards the constant swap, since the ZPK branch and the download path both run right after reading it.